When feed ads are turned off, the ranking list's chart blocks in restricted mode no longer set up their cover or detail click, so tapping a chart does nothing. In restricted mode, a chart block should still open its detail screen while the ad area stays hidden.

In RankingTypeAdapter's binding for the ranked block, the code checks ProjectConfig.INSTANCE.getRemoveAdFeed() right after fetching fl_ad_container and fl_ad_content. When that is set, it hides viewGroup and returns immediately. Everything after that point is skipped, including the restricted-mode cover and the detail click, so in restricted mode a chart becomes a dead tile whenever feed ads are removed. I would rather not move the restricted-mode setup above the ad check, because that reshuffles a long method. I would also rather not drop the early return entirely, because in normal mode it still has to skip the ad logic. The minimal fix keeps the hide and returns only when FeatureFlags.isRestricted() is false.

That leaves restricted mode falling through into the code after the check. According to the comment, that code shows the ad container at odd positions and hides it at even ones. I still need to confirm that the restricted path hides the ad container again, so the earlier hide is not undone. The test should turn on the restricted flag with removeAdFeed set, tap cl_rank_content at position 1, and assert that RankDetailActivity starts with that item's type as the "id" extra. Teardown should reset both the flag and removeAdFeed.